Several Robolectric test classes each repeat the same loop to find a main-screen tab fragment by its class. Some throw a clear error when the tab is missing, while others silently leave a null field. I want one shared lookup that every test uses, failing clearly whenever the tab is absent.

Right now PatternProgsTest, StudyStuffTest, OtherProgsViewTest and OtherProgListTest each walk getSupportFragmentManager().getFragments() on the started MainActivity, checking instanceof against their own fragment class. The first two throw an AssertionError with a message when nothing matches. The two OtherProg tests just assign a field and fall through, so a missing tab shows up later as a NullPointerException far from the cause. Since MainActivityTest already owns start(), it is the natural home for a generic tab(activity, Class<T>) helper that uses isInstance and cast, returns the typed fragment, and throws "no tab " plus the simple name.

Returning the fragment rather than its view lets OtherProgsViewTest keep its typed listTab, while the others call getView() on the result. Each caller can then drop its androidx Fragment import. One difference to note: the old OtherProg loops kept the last match and the helper returns the first, which probably only matters if a tab class appears twice. The existing tests exercising these tabs should still pass unchanged.